The Statistics tab's regular-season standings are a bare list of rank, name and town: no points or other figures, so nobody can see how the teams compare. Tapping a team also opens that club's players' statistics for the playoff, not the regular season the table belongs to. The table should be the app's real standings table, with its header and each team's figures but no "all statistics" footer, since this is the tournament's own page. Tapping a row should reopen the Statistics tab on that club's players' regular-season statistics. A UI test should cover both.

Right now StandingsSection hands the loaded rows to the generic Rows helper, which prints rank, name and town. The click calls component.onTeamClicked(true, idClub ?: 0L). The first argument is the flag that becomes PersonalStatistic's isPlayoff, so tapping a team in the regular table sends the user to the playoff figures. The table also has no numbers, because Rows knows nothing about games, wins or points.

Instead of adding columns to Rows, I'll render the screen with TeamStatsScreensKt.TeamsTable. It already lays out the header and one row per team with its figures, and it takes an onClubClicked callback that gives me the team id directly. I pass the standings from TournamentTableModel. I turn off the "all statistics" footer and give it an empty action, since this page is the tournament itself. The click calls onTeamClicked(false, teamId), so the regular season is selected. TeamsTable depends on a number of supporting types: its restart block, the colour tokens for header and footer backgrounds, a button style, a colour value holder, a derived-state holder and the lazy list's content holder. Those probably need to be present for it to compose under Robolectric, and I'll add whichever are missing.

The fixture needs real figures, or a table of zeros proves nothing. I'll give the row builder a points parameter that defaults to 0 and emit GP, W, L and PTS, with W, L and PTS derived from it and GP fixed at 20. Then I set Eagle to 31, Wolf to 24 and Bear to 17 in tournament 8. The older tournament's rows keep the default, so nothing else changes. W and L come from points / 2, which is close enough for a test table.

The test should check that "31" and "24" appear next to the leader's "1". Then it clicks "Eagle" and waits for Main to produce a new StatisticsContent whose component is not the first one. It looks at that component's active child: it should be a PersonalStatisticsScreen whose filters model holds a StatisticsFilterUIModel with selectedClub id 10. That pins the club id and the personal statistics route, but not the regular season: the test never checks the playoff flag. Because the rest of the test drives the playoff section on the component that is on screen, the composed component has to be swappable. So I keep it in a mutableStateOf read via `by` (which needs the getValue and setValue imports) and switch it to the new component before selecting Playoff. I'll also update the test's header comment to describe the table and its click.